When the offline maps screen opens before the first fetch of the region list has returned, the map has no list yet, and the screen can fail while setting up its list. It should open normally and show an empty list until the regions arrive.

On every resume, OfflineMapsActivity rebuilds its LinearLayoutManager and its adapter. It passes map.getOfflineRegionList() straight into the OfflineMapsAdapter constructor and then registers a data observer on that adapter. Until the first fetch answers, that list is null. So the adapter is handed null, and anything that reads it, such as the item count, probably throws. The test setup reproduces this launch state by clearing MyMapBox's static offlineRegionList and the chosen region before opening the activity.

The smallest fix is at the call site. When the list is null, I hand the adapter a fresh empty ArrayList, and I leave the adapter and MyMapBox as they are. Changing MyMapBox to start with an empty list would also work, but "not fetched yet" might mean something elsewhere, so I avoid it. The empty list is not shared with the map. That means later data has to reach the adapter some other way, probably through the next resume or the fetch callback, and that path still needs a look. A test should open the screen with the list cleared and assert that it builds without error and shows no rows.